The session status view model has no way for Java code to learn when the native core ends a session. UI code needs to register a callback that the core fires on session end. Without it, screens cannot react to a session closing.

Today ISessionStatusViewModel only wraps a native pointer. It tracks ownership through ownsNative and has teardown logic that zeroes nativePtr, but it offers no entry point for subscribing to native events. The core probably already raises a session-end signal, and the Java side cannot reach it. I plan to add a method that takes a VoidSignalCallback and forwards nativePtr, the view model itself, the callback's C pointer from VoidSignalCallback.getCPtr, and the callback object into a new JNI function, ISessionStatusViewModel_RegisterForSessionEnd. Passing the Java objects along with the raw pointers follows the usual SWIG pattern. It probably also helps keep the callback reachable while native code holds it. The method name h2 is unclear, but it has to match whatever callers and the generated bindings expect.

The native side still needs work. ISessionStatusViewModelSWIGJNI needs the native declaration, and the C++ wrapper needs the matching export. I also need to confirm the callback library dependency is declared for this module. There is one edge case. If registration happens after teardown, nativePtr is 0, and that should be checked before the call goes into native code. A test should register a callback, trigger session end from the core, and assert that the callback fires exactly once.